The branch of ColorStateListParser that turns an L* lightness value back into an RGB color is hard to read. Its locals are called f17 through f20, z3 and fArr4, so nobody can tell which value is the CIE Lab f(y) term, which are the x, y and z ratios, or which array is the reference white. The wanted outcome is the same colors from that branch, with meaningful names.

For L* between the two thresholds, the present code computes f17 as (lStar + 16) / 116. It picks f18, the Y ratio, as the cube when lStar is above 8 and as lStar / 903.2963 otherwise. It then takes f19 as the same cube and checks it against 0.008856452 (z3), which picks both the X ratio (f20) and a possible overwrite of f19 with the linear form. The three ratios are scaled by ColorMath.whitePoint and passed to RgbConverter.fromXyz. Because a and b are zero, f(x) and f(z) both equal f(y), which is why one term serves all three axes.

I am only renaming: fy, yr, xr, zr, cubeAboveEpsilon and referenceWhite. I keep the branch order, the constants and the in-place reassignment of zr exactly as they are, so the output cannot drift. I am not merging the duplicated xr/zr logic, since that would make a rename harder to review. A test should check that, for several L* values including ones near 8 and near the epsilon, the resulting color stays exactly what it is now.